The identity-verification code uses misleading names. The OCR text recognizer in FaceCropper is called `cropFaceResult`. The fields of IneRecord are `templateA/B/C`, `vectorD/E` and `versionCode`, though they hold the front, back and selfie images, two embeddings and an attempt count. Rename them to say what they hold so that the pipeline, the verification call and the tests are readable.

`FaceCropper.cropFaceResult` is a `TextRecognizer` built from `TextRecognizerOptions.DEFAULT_OPTIONS` and wrapped in a needless `run` block. Callers such as `processPipeline` and this test's `read` pass it a bitmap for OCR, so the name suggests face cropping when the object does text recognition. IneRecord's generic field names hide their meaning. `IneVerificationCoroutine` builds `CredentialFormData` from them, and only the argument order shows that `vectorD` is the credential embedding and `versionCode` is the attempt number. I'll rename the recognizer to `textRecognizer`, shorten its initializer to one expression, and rename the record fields to `frontImage`, `backImage`, `selfieImage`, `credentialEmbedding`, `selfieEmbedding` and `attempt`. `recortarRostro` also reads `SystemClock.elapsedRealtime()` into a local, and I'll drop that along with its import.

This is a pure rename, and the behaviour should stay identical. Every reader of these names has to follow: the pipeline, the verification coroutine and this test. Other files probably reference them too and need a search. The test should keep checking the same things under the new names: three non-empty images, empty embeddings when no model is present, the OCR name "PEREZ GOMEZ LAURA", `attempt` equal to 1, and `lastTry` equal to 0.